The picker's two line ends, the start list and the destination list, are currently just the cities of the first two groups in the area table. That only holds if the area table happens to be ordered that way, and it ignores the price table, which is where the priced routes actually live. The start list should hold the cities that run the same route as the first priced start city, and the destination list should hold the cities that route goes to. The departure list the picker opens with should stay every city in the area table.

Today setupPicker walks the area table by index. Every city, with its district names, goes into thirdLabels and thirdOptions, which are handed to picker.setPicker. Cities from group 0 also go into firstLabels/firstOptions, and cities from group 1 go into secondLabels/secondOptions. The priceProvinces argument is passed in but never read. As a result, the line ends depend on how the area table is ordered, not on which routes exist.

I'll keep the departure list exactly as it is: every city of the area table, in the same order, each with its districts. I'll pull the district loop into a small helper, since I only need it there now. Next I'll flatten the cities of every price-table group into a list of start cities. In the price table, a start city's "districts" are really the names of the cities it goes to. The destinations are then the district names of the first start city. For each departure label, I add it to the second pair if its name is in those destinations. I add it to the first pair if some start city has the same name, has at least one district, and its first district is one of the destinations. The break keeps a city from being added twice when the price table repeats a start. I reuse the district lists already built for the third pair rather than rebuilding them. Walking the area table, instead of the price table, means both ends keep area-table order and only contain cities the picker can actually resolve to districts. A priced city missing from the area table simply doesn't appear.

For edge cases: a null or empty priceProvinces leaves both end lists empty, while the departures and the setPicker call are unaffected. A null provinces still returns early. A start city with no districts is skipped for the first list. Only the first district of each start city is compared, so that comparison is how "goes where the first one goes" is decided here.

Callers such as initOptions probably consume these lists, so they still need a look to confirm they are happy with the new contents and ordering. A test should use an area table and a price table where A goes to {X, Y}, B goes to {X}, and C goes to {Z}. It should check that first holds A and B, second holds X and Y in area order, third holds every area city with its districts, and a null price table yields empty ends.